CaptureActivity has a couple of confusing names. The camera setup method is called initCamera2, which suggests a second variant or the Camera2 API when there is only one setup path. The bitmap decoded from a gallery image is called map, which reads like a collection. The goal is clearer names with no change in scanning behaviour.

Right now the activity sets up the camera through a private method named initCamera2. It is called in two places: from the resume path when hasSurface is already true, using previewView.getHolder(), and from the surface-created callback once it flips hasSurface to true. Nothing in the class explains the "2" suffix, so I'm renaming it to initCamera. The method is private, so only those two call sites need updating. I'll still search the project for the old name in case a reflective or string reference probably exists somewhere, though I don't expect one.

In the gallery-import branch, the stream opened from the content resolver is decoded into a local Bitmap named map and then passed to BitmapUtils.decodeQrCode. I'm renaming that local to bitmap. Both renames are purely mechanical. There is no new logic to test, so it's enough to confirm the build still compiles, live scanning still starts, and picking a non-QR image still shows the toast.